The message detail screen in the uni app still takes its message API, the update broadcast intent and the Message/UserMessage data types from uni-local packages. These types now belong to the shared servant module. The screen should use the shared versions, so that message data passed in from shared code, such as a servant UserMessage serialized into an intent, is read with the same types that were used to write it.

Right now this activity imports GetMessageApi, UpdateMessageIntent, Message and UserMessage from the com.vallenix.android.uni packages. The servant module now owns these. ActivityUtils is gaining a helper that opens MessageDetailActivity by class name and puts a servant UserMessage, written as JSON, under the "user_message" extra. This screen needs to decode that extra into the same servant type. Keeping the uni copies would leave two parallel classes that could drift apart. I'm switching the four imports to their servant equivalents. The body probably stays the same, because the class names match. BaseActivity, R, AppConfig and UniUbbView stay in uni, and ProgressDialogFragment stays in com.vallenix.android.dialog.

The servant GetMessageApi now takes its URL from uni's CourseSetUrl. It also has a new constructor that accepts a course-set prefix. Both constructors are protected, so I still need to check how this activity creates the API and whether that access works from a different package. I also need to confirm that any receivers listening for UpdateMessageIntent now refer to the servant class. A test should check that a UserMessage written through the new helper is read back correctly in MessageDetailActivity and that the message list loads.